In TaskRunnable, when no current player exists, the timeline read from mediaPeriodQueueTracker is cast to an opaque internal type. It should be handled as the standard media3 Timeline, so that this code reads clearly and matches what ba.g is meant to receive.

Right now, in the branch where currentPlayer is null, the code pulls three fields out of mediaPeriodQueueTracker and passes them to ba.g together with playerWrapper. The field y is cast to gf3, a type whose meaning is unclear from the name alone. It is really the playback timeline, so I want to cast it to androidx.media3.common.Timeline and import that class next to the other media3 imports.

This only works if ba.g accepts a Timeline, or a supertype of it, as its fourth parameter. I probably need to change that signature in the other files too. I also need to check whether gf3 is declared as, or extends, Timeline. If it is not, the cast will throw a ClassCastException at runtime. I am leaving the other two casts, to jh1 and l22, as they are. A test should run this null-player path with a real Timeline stored in y and confirm that ba.g gets it without a cast failure.